The click and navigation handlers in the UI, such as the pet-reunited handler, implement an unclear zero-argument interface, Q2.a_2, with a method named a(). They should be plain Kotlin no-argument functions instead. Then Compose callers and Kotlin code can call them directly without casting to an unclear type.

LaunchTask currently implements Q2.a_2 and does its work in a(). That work is to read the selected and query states, build a callback from them and hand a MarkPetReunited task to the scope. The work itself is fine. The trouble is the contract: anything that wants to run the handler has to know about Q2.a_2, and Kotlin lambda call sites expect the standard no-argument function type. I'll make LaunchTask implement kotlin.jvm.functions.Function0 and rename a() to invoke(), leaving the body alone. I'm not adding an adapter wrapper because it would keep two parallel types alive.

This can't be done in one class. Every other handler needs the same switch, including RouteNavigation, MailAction, BackgroundTask, BitmapDecoder, SubmitAction and the rest. Composable call sites that cast remembered values to Q2.a_2, like ReportRouteContent and ReportFormSection, must cast to Function0 instead. Any remaining references to Q2.a_2 still need a search. A test should check that invoking LaunchTask sets loading to true and launches the task, the same as a() did before.